The reader screen opens its PDF through a bundled `pdfviewer.PDFView` whose methods have unclear one-letter names like `a` and `r`. This makes the code hard to read and maintain. The reader should use the published `com.github.barteksc.pdfviewer.PDFView` library and its readable API. Opening the file and jumping to bookmarks should keep working as they do now.

Today `FinalpdfActivity` imports `pdfviewer.PDFView`. It opens the downloaded file from the Documents directory under `NCERTHM12` by calling `pdfView.a(file)`. The bookmark listener moves between pages with `pdfView.r(pageno, false)`. Nobody can tell from these names what happens. I want the same behaviour through the barteksc library. Opening becomes `fromFile(file).load()`, since that builder only shows the document once `load()` is called. Page jumps become `jumpTo(pageno, false)`.

The page number stays zero-based: the listener still subtracts one from `bookmark.pageNumber`, and only the comment changes to name `jumpTo`. The layout's `R.id.pdfView` element probably has to point at the new class. The build also needs the library dependency, and any leftover references to the old package need checking. A test should open a known file and check that a bookmark for page 5 lands on page index 4.